Result handling across the app checks and sets activity results against the bare literal -1 instead of the platform's named success constant. This makes the intent harder to read and easy to mistype. Every such check and setResult call should use the standard named success result instead.

In HotTravelFragment.onActivityResult, the branch for request code 1 compares resultCode to the literal -1. A comment nearby even has to explain that -1 is Activity.RESULT_OK. When that branch is taken, it refreshes the view, like and comment counts of the item at clickedIndex after coming back from the detail page. The value is correct. The problem is readability. The same magic number also appears in setResult calls and onActivityResult checks across many fragments, activities and handlers.

I'll switch the comparison to Activity.RESULT_OK. A fragment does not inherit that constant, so the file needs an import of android.app.Activity. Subclasses of Activity can use RESULT_OK unqualified. Handlers and callbacks that aren't activities need the same import. The value stays -1, so nothing changes at runtime, including the request-code-1 guard and the clickedIndex update. A test would only need to confirm that returning RESULT_OK from the detail screen still updates the counts.